The circle API's method names don't match what the methods do. The message list screen clears messages through something called a topics-page fetch, loads messages through an "alt" list getter, and deletes a message through an info getter. Calls should read as the operations they perform, so the code can be followed and maintained without tracing each call into the request layer.

In CircleMessageListActivity, three calls into circleApi carry names that don't match their behavior. clearMessages-style logic calls getCircleTopicsPage, which forwards to RequestEngine's clearCircleMessages. Deleting one message calls getCircleInfo, which forwards to delCircleMessage. Loading a page calls getCircleListAlt, which probably forwards to a circleMessages request. This is a naming problem, not a logic bug: arguments and callbacks are already right. CircleApi's methods are being renamed to match the RequestEngine operation each one wraps, so this activity's call sites have to switch to clearCircleMessages, circleMessages and delCircleMessage.

I'm reusing the RequestEngine names instead of coining new descriptive ones. That keeps the two layers lined up one-to-one and avoids a second mapping to remember. Behavior stays as it is. The mid passed to the clear call is still the first message's mid, or 0 for an empty list. The page size still comes from R.string.size, and delete still uses the entity at the long-clicked position. Other callers, such as the detail and love-timeline activities, need the same update, or the build breaks. A compile plus a quick check that each screen still hits the same endpoint is enough verification.